The collision grid class is hard to read and review. Its constructor, wall marking and path lookup are full of arithmetic that does nothing: multiplying by 1 and dividing by 1.0. The wall loop does its real work in the loop header. In the path lookup, local variables share names with the grid's own origin fields, which is confusing. I want this code as plain as the neighbouring screen and scene classes, which are getting clearer names too. Behaviour must not change: the same cells are marked and the same paths come back.

Right now the constructor computes originX, originY, width and height and then multiplies each by 1 before sizing the cells array. It marks walls with a for loop whose update clause calls markSegment(wall) on a variable assigned in the loop body. markSegment passes the wall's start and end coordinates, each multiplied by 1, to TileHitArea. findPath builds local floats named originX and originY that hide the fields of the same name, and it reaches them only through this. It also casts each rounded value through int and then short. On the way back it divides by 1.0F before rounding. None of this changes any value. It only hides the intent: shift world coordinates by the grid origin, pathfind in grid space, then shift back.

I'll drop the multiplications and the division, and turn the wall loop into a plain loop that calls markSegment on each wall it iterates. I'll rename the findPath locals to localStartX, localStartY, localEndX and localEndY so they no longer shadow the fields. I'll also replace the double cast with a single (short) cast. Java narrows a float to short by going through int anyway, so the result is the same, including for out-of-range values. Without the 1.0F division, the return loop passes an int sum to MathUtil.round. I need to check that this still resolves to the float overload, or widens to it, so each path entry is rounded the same way. The comment says walls are marked before obstructions so the defense bit is ORed onto wall bits. That order stays as it is.

Other classes, such as NightScreen's grid field, are renamed together with this one. Callers of findPath and markSegment keep the same signatures. A test should build a grid whose origin is not zero and place a few walls and obstructions. It should check that the cell bytes match the expected layout, and that findPath returns the same coordinate pairs for a start and end point with fractional values.